SportsAnalyzer no longer builds against the shared libraries the device module now uses. It imports the step entities WristbandStepDetail, WristbandStepPartData and WristbandStepTotal from the old common storage package. It also calls GlobalLiveDataManager and AppCommonTool through Java-style getters. SportsAnalyzer should use the wristband data library's step types and the current Kotlin accessors, and behave exactly as before, so that step data keeps reaching the UI and storage.

SportsAnalyzer parses step data from the watch. When the device's date string matches today's phone date, it posts the step sum to GlobalLiveDataManager's step-change live data. If AppCommonTool says an active refresh is in progress, it first clears that flag and then saves one real-time record through saveReaTimeStepData. Clearing the flag before the save matters: only the first nonzero total after an active refresh produces a record. The code reaches these through getStepChangeLiveData(), getInstance(), isActiveRefresh and setActiveRefresh(false). It imports the step entities from com.evdeno.common.storage. Other analyzers are moving the same way, for example the temperature entities now come from lib.tjd.tjd_data_lib and ControlAnalyzer now uses AppCommonTool.instance. So this file has to follow.

My plan is to switch the three step imports to lib.tjd.tjd_data_lib.data.wristband.step. I will read stepChangeLiveData as a property, and I will use AppCommonTool.instance with isActiveRefresh as a plain property that I set to false before saving. I won't add shims back to the old packages, because that keeps two copies of the entities. I still need to check that the library's WristbandStepTotal exposes formatDate and the same fields the parsing uses. I also need to check that DeviceDao accepts the new types. A test should confirm that only same-day totals post to the live data, and that exactly one save happens per active refresh.